Service code calling documentDataRepository's save, update and getById still casts every result to the entity type, e.g. (ComponentMaster). The repository methods already return the right type, so these casts are redundant noise. They should be removed across the services.

In the component master service, save and update results are cast to ComponentMaster before being assigned to componentMasterTracking. The same pattern appears in many other services for getById, save and update. These calls probably return a type inferred from the argument or the Class token, which would make the casts dead weight. They clutter the code, hide where a type really changes, and draw compiler and lint warnings. I drop each cast and keep the assignment, the surrounding try/catch and the AcmeException wrapping as they are.

Behaviour should not change. A wrong type would now fail at compile time rather than as a ClassCastException. I still need to check that every repository method in question is generic in the way I expect. If one returns Object, dropping its cast will not compile. A clean build across all affected services is the real test, and the existing save and update tests should keep passing.